Picking a trip in the Load Trip dialog should fill the planner's from and to fields and reuse the stored addresses. The click handler still reads an older saved-trip model that no longer matches the trips the dialog lists, so choosing a saved trip fails instead of restoring it. Loading a saved trip needs to work again.

Today the click listener casts `arrayAdapter.getItem(which)` to `app.model.SavedTrip`. It copies `fromText` and `toText` into the two inputs, and `fromAddress` and `toAddress` into `currentAddress` and `overrideToAddress`. The trips in the dialog now come from a `SavedTrip` in package `y7` (the package name is unclear), listed through `SavedTripAdapter`. Its fields are `name`, `from`, `to`, `fromId` and `toId`. Casting one of those items to the old class would probably throw. I could keep the old model and convert between the two, but the adapter and the stored trips already use the new class. So I point this listener at it too, keeping a single saved-trip type.

The mapping is direct: `from`/`to` become the input texts, and `fromId`/`toId` are used as the addresses without re-resolving the text. This fits, because the predictions listener stores a place id as the address. The null check and the re-attached text watchers stay as they are. Whatever reads and writes the "SavedTrips" preferences still needs a look, to make sure it fills these fields. A test should select a trip and check both input texts, both address fields and the restored watchers.